On the player attributes screen, the position ratings for the left and right sides are labelled the wrong way round. The value shown next to "RM" is really the left-midfield rating, and the same happens for the two wing positions. Each position label should show that position's own rating. Otherwise players train or judge their player against figures that are mislabelled.

positionNames in GameCanvas gives the label for each index of the player's positionSkills. It lists "RM", "LM" at indices 9 and 10 and "RW", "LW" at 12 and 13. The rest of the game probably treats index 9 as LM and 12 as LW, for example in training results and match-day gain messages. That is worth confirming. If so, the screen pairs each side's label with the other side's value. I will fix the label table rather than reorder the stored skills, because positionSkills is indexed by position elsewhere and its layout should not move. The fix is only to swap those two pairs so the order reads LM, RM and LW, RW.

The other twelve entries stay the same. Index 14 stays CF, which matters because code that sets positionSkills[14] expects CF. A test should fill the sixteen positionSkills with distinct values and page through the attribute view. It should then check that every label shows the value at its intended index, and that the positions named in month-end gain messages match what the view displays.